Several tests sign a user in at the stub server and then copy that session into the app by hand, with the same block repeated in each test class. The duplication invites drift between tests. Signing in should be done one way, shared by every test that needs a logged-in user.

Right now MainScreenPagesTest has a private signIn(user, socialId), which passes the user name as the display name too. ScreenCastTest, Html5LiveTest, LegacyLiveTest and LiveModesTest each repeat the same steps inline. They call StubServer.signIn, take the application from RuntimeEnvironment, set username and userId on userSession, then set the dev salt and session from the returned map's "devsalt" and "ssid". The inline copies pass a capitalised display name such as "Ivy" or "Fiona", so a shared helper has to take the name as its own parameter. Several callers then use the app, so the helper should return the BaseApplication.

OverlayViewControllerTest already serves as the shared test base, since other classes import waitFor and openAgreed from it. I'll put a public static signIn(user, socialId, name) there rather than make a new utility class. MainScreenPagesTest keeps its display names equal to the user name by passing "gina" and "hana". Callers that no longer use them drop their imports of Map, StubServer and RuntimeEnvironment. LiveModesTest imports OverlayViewControllerTest. The helper uses fully qualified names, which leaves that file's imports alone. The existing tests now run through the helper, and that is enough to check it.